Boxed colour values in several Compose screens are typed as the local ColorValue class, but ColorValue.box produces values meant to be treated as Compose's own Color type. The declared types should match that type across these call sites, including the focused and unfocused field colours, so the code compiles consistently.

In ComposeLambda7, the focused and unfocused colours are read as raw longs from the ColorScheme's backgroundColor, boxed with ColorValue.box, and passed into TabColorsCompanion.colors. The locals holding the boxed values are declared as ColorValue. Similar declarations elsewhere, such as the gradient arrays and icon colours, are being moved to androidx.compose.ui.graphics.Color. That suggests the boxed value belongs to the Compose Color type, so I'll declare these two locals as Color and add the import.

I'm leaving the ColorValue.box calls and the longs they box alone. I'm only fixing the declared types, not rewriting how the boxing happens. Still to check: TabColorsCompanion.colors accepts Color in those two parameter positions, and no other code here still expects ColorValue for them. Where a file already uses another class named Color, the fully qualified name avoids a clash. A compile of this file, with the field looking the same focused or unfocused, is the check that matters.